When a web page in the in-app browser asks for a link share that includes an image URL, the share goes wrong. The thumbnail download is started from the JavaScript bridge's own thread rather than the main thread, so the image never loads reliably. Also, the share targets recycle the bitmap they are handed, so a second share finds the thumbnail already recycled. Sharing should work, with its thumbnail, from any thread and any number of times.

Right now setActivity builds a Picasso Target, keeps it in thumbnailTarget, and calls Picasso.with(activity).load(imageUrl).into(thumbnailTarget) on whatever thread it is called from. The web page calls showShareMenu on the WebView's bridge thread, and Picasso only accepts into() on the main thread, so the thumbnail download fails there. I will post the load to the main thread with activity.runOnUiThread, which means activity has to be final. Moving setActivity's caller onto the UI thread would also work, but fixing it in Share covers every caller. The early return for a null activity, a non-link type, an existing bitmap or an empty imageUrl stays where it is.

The second problem is getBitmap, which returns the shared field, and the share targets recycle what they get. I will have it return bitmap.copy(bitmap.getConfig(), false), or null when there is no bitmap, so each target recycles its own copy and the held thumbnail survives. The field comment should then say the targets recycle copies. For the test, the WebViewActivity test should call the bridge from a separate thread with a local file imageUrl, idle the main looper, and check that the share menu still appears and the share action works.